The API client factories configure OkHttp through opaque builder calls (`a`, `b`) and a certificate helper imported from an old core utility package. Readers cannot tell which interceptor is application-level and which is network-level. The wiring should use the readable OkHttp methods and the framework's shared certificate configuration, so the setup is clear and consistent across all API factories.

Right now the EAdminApiV1 factory takes the logging interceptor and hands it to `okHttpClientBuilder.b(...)`. It then calls `setupCertificatePinning()` from `core.common.lib.util`, and only after that builds the client and gives it to Retrofit. The one-letter name `b` gives no hint of what it does. The sibling factories use `a` for their API interceptors and `b` for logging, so `b` is probably the network-interceptor slot. I'll spell that out as `addNetworkInterceptor`. The certificate helper now lives in `hu.obroria.framework.core.util` as `configureCertificates`, and I'll switch the import and the call to it.

The order has to stay the same: base URL, then interceptors, then certificates, then `build()`. Anything set on the builder after `build()` would not reach this client. This factory passes no host pattern, so it relies on the helper's default argument, as the GlobalMobile, Idp and Dkt factories do. The MobileApi factory passes an explicit pattern. The other factories need the same renames, and Idp's API import also moves to the framework package. A test should check that the built client has the logging interceptor among its network interceptors and has certificate configuration applied.